Saving the first file under "chapters/" fails unless the data directory already exists, because only the last missing folder level gets created. Chapter files not read as utf8 also come back with bytes 0x80–0xFF as wrong characters. Both should just work.

In FileUtil, before the file is created, the parent directory is made with dir.mkdir(), which creates only the final level. For a name like "chapters/x", the chapters folder is created only if DATA_PATH is already there. On a fresh install the first save probably finds no parent and fails at file creation. Switching to mkdirs() builds every missing level. I'd rather do that than add a separate step that pre-creates DATA_PATH, which would cover only this one nesting depth.

The read path for "chapters/" names with a non-utf8 encoding casts each byte straight to char. Java bytes are signed, so 0x80–0xFF sign-extend to U+FF80–U+FFFF. Masking with & 0xFF gives the intended Latin-1 mapping to U+0080–U+00FF. ASCII bytes stay the same either way.

Tests should check two things. Saving into a nonexistent nested path must succeed. Reading a non-utf8 chapter file holding byte 0xE9 must return 'é', and byte 0x41 must still return 'A'.